When the special deduction info loads for type 1, the continuing-education field stays empty. Meanwhile the housing provident fund field gets filled from the wrong source. The continuing-education field should show the cumulative continuing-education deduction amount, so users see correct salary deduction details.

In the type 1 branch of SpecialInfoUpdater's run, each view in WorkerSalaryInfoActivity is set from a matching getter on infoData. The cumulative fields (Ljznjyzc, Ljzfzjzc, Ljzfdklxzc, Ljsylrzc) follow a clear pattern. The odd one out is the call that writes infoData.getZfzjzc() into getZfzjzcView. That is a non-cumulative value inside a block of cumulative ones. Nothing in this branch fills the continuing-education field. The cumulative continuing-education value, getLjjxjyzc, is probably the intended entry in that slot.

I replace that one assignment so that getContinueEduEdit receives infoData.getLjjxjyzc(). I drop the Zfzjzc write instead of keeping both. The cumulative housing fund already goes through getLjzfzjzcView. I should still check whether getZfzjzcView is set anywhere else or is now left empty, and whether getContinueEduEdit and getLjjxjyzc exist with those names. A test should load type 1 data and check that the continuing-education field shows the cumulative continuing-education value.